The settings Koin module still registers a factory for DeleteUserUseCase from the partner.usecase package, along with its import. The settings feature should no longer supply this use case. Dropping the leftover wiring keeps the module limited to what settings owns, and stale entries become clearer.

Right now settingsModule declares `factory { DeleteUserUseCase(get(), get()) }` next to the other settings use cases, and it imports DeleteUserUseCase from partner.usecase. That class lives in the partner package, so settings is probably the wrong place to provide it. Also, none of the visible constructor calls here, such as SettingsViewModel's seven get() calls or ClearAppDataUseCase's five, show that it is consumed inside this module. I'm removing the factory line and the import and leaving every other registration as it is.

Before I do, I need to look through the project. If something still injects DeleteUserUseCase, removing the binding breaks resolution at runtime. So either another module, probably a partner one, already registers it, or no remaining code asks for it. If both modules bind it, Koin may report a duplicate-definition conflict, which is probably why this copy has to go. A Koin checkModules or verify test over the full module graph should pin down that every dependency still resolves.